When the update-check reply is malformed or reports a non-success code, the app still opens the update screen, sometimes with leftover version info from an earlier check. A failed check should show an error to the user instead of a bogus update prompt.

Today the result callback dismisses the progress dialog, parses the reply as a JSON array, and fills `info` only when `responsestatus.code == 1`. Parse exceptions are caught and printed, and the finally block runs either way. It has only two outcomes: the "当前已是最新版本" toast, shown when `info.versionCode == 0 && isShowErr`, or opening the update screen. So a parse failure or a code other than 1 falls through to the update screen whenever `info.versionCode` is nonzero, which can happen because `info` keeps values from a previous check on this model.

I'll record success in a local `ok` flag, set only inside the `code == 1` branch. In the finally block I'll check `!ok` first and call `ToastErr()`; the existing two outcomes stay as they are. I prefer this to resetting `info`, because an empty records array should still be able to keep earlier values. Tests should cover invalid JSON, a non-1 code, and a stale nonzero `versionCode`: each should show an error and never open the update screen. A success reply should behave as before.